JSON responses across the money screens, the usable-balance screen among them, are parsed through a JSON class named only `f`, with a method `a`, imported from `com.c.a`. The name says nothing about what it does. Parsing should use the standard Gson API by its real name, so the code is readable and maintainable.

In UsableBalanceActivity, the onSuccess callback parses the response into TotalAssetsData through `new f().a(response, TotalAssetsData.class)`, and `f` is imported from `com.c.a`. The call only makes sense if you already know that `f` is Gson's entry point and `a` is its fromJson. Many other screens and fragments repeat the same pattern, sometimes with a throwaway local such as jsonParser or deserializer. I'll replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly.

The remaining call sites, some of which use the fully qualified `com.c.a.f`, need the same treatment. Otherwise a stray reference keeps the odd dependency alive. The build dependency probably needs a look too, so that Gson resolves under its real package.

I'm not changing behaviour. Null responses and missing nested fields in `getContent().getMoney()` fail just as they did before. A test should parse a sample apiMoney response and check that `getMoney_use()` comes back unchanged.